In a one-to-one chat the header should show when the other learner is online, but nothing ever marks a learner as present, so the indicator never appears. The signed-in learner should show as "Online" to their contacts for as long as the app is in the foreground, and stop showing once they leave it. The indicator and the "Online" label in the chat header should appear while the contact's app is open and disappear after the contact's app goes to the background. Without this, users cannot tell whether the person they are messaging is around.

The one-to-one chat screen has a members-active indicator and a members-name line in its header. It probably shows them from the user-active-status reference that AppUtils exposes, looking up the contact by client id and learner id. The application class registers activity lifecycle callbacks that run integrity checks on resume; its started and stopped hooks do nothing. Nothing writes a learner's own entry under that reference, so no contact ever looks online. There is a second obstacle. The settings keep clientid and learnerid encrypted, and CryptoUtils.encrypt draws a random IV on every call, so the same id gives different text each time. Those strings cannot act as stable keys that both sides compute the same way. Encryption therefore has to produce one fixed output per value, and its doc comment has to say so.

I plan to track presence at the application level rather than in each activity. Per-activity onStart and onStop would write online and then offline again on every move between screens. A counter of started activities, bumped in onActivityStarted and decremented in onActivityStopped, marks the learner offline only when it reaches zero. I will put the write itself in a public updatePresence(boolean) on KenyaAirwaysApp. When online it sets a PresenceStatus with the client id, "online", a timestamp and the learner id. When offline it removes the entry, so the chat finds nothing and hides the indicator, instead of having to read an offline value. The method does nothing unless loggedIn is set, and it initialises AppConfig itself, because the start callback can run before anything else has done so.

The chat test signs in as learner 101 but needs Brian (102) to be present. I will add an asBrian helper that swaps learnerid to Brian's encrypted id, runs the presence update, and swaps back, so the test mimics Brian's own device writing his entry.

The test should open a chat with Brian after he comes online and expect the indicator and the name line to be visible, with "Online" as the text. After Brian goes offline and the looper idles for a while, it should expect both views to be GONE. A separate ActivityHome test should check that the entry holds the right ids after setup and is removed after pause and stop.